In DeviceCallbackRegistry, the boolean results of the contains and remove checks sit in a local called `z`. The name tells a reader nothing about what the result means. The locals should have descriptive names so these methods are easier to follow. Behavior must stay exactly the same.

Two methods in DeviceCallbackRegistry share the same shape. Each looks up the Set for `cls` in `deviceCallbackMap`, then sets a local `z` to true only when the set is non-null and either `set.contains(deviceCallback)` or `set.remove(deviceCallback)` succeeds, and returns `z`. The name `z` hides what the flag means. I'm renaming it to `found` in the lookup method and `removed` in the removal method, so the return value explains itself. The same cleanup is going into other classes, for example `equal` in ServiceEndpointDiff and `supported` in PlatformManager.

I'm keeping the default-false, set-on-success layout rather than collapsing each method into a single expression. That keeps the change a pure rename with no risk of altering control flow. The existing comment about DeviceCallback equality stays as it is. Nothing outside these method bodies should need to change, since the locals aren't visible elsewhere. Existing tests for registering, looking up and removing callbacks, including the null-set case, should pass unchanged.